The second aim-trail buffer in Redraw is named only trail2, which tells a reader nothing about what it holds. The point is appended after the main trail, when the flag has moved far from the last trail point, and it is drawn as a separate dotted path with an end marker. Give it a name that says it holds the bounce segment, and update every reader and writer consistently. Behaviour must not change.

In GameLoop, while bufferedFlag is set and the unit is neither on a hotspot nor silent, the code checks whether the target has changed since lastTarget or whether trail2Length is already at least 2. If so, and ObjectPool.objectFlags[2..3] lies more than 16384 (by VectorMath.magnitude) from the last point of the main trail, it writes that position into trail2X and trail2Y. GameRenderer then draws those points as small crosses, plus sprite 61 at the last one when dirtyOther is set. ActionQueue resets the length when action 0 finishes. Redraw uses trail2Length in the trailBlink cycle. The data is plainly the segment that comes after the bounce, so I am renaming the arrays, the prev copies and the length to a bounceTrail prefix rather than adding comments to the old name.

This is a pure rename. The array sizes (25), the 16384 threshold and the conditions all stay the same. Every use has to move together: GameLoop, Redraw's declarations and blink limit, GameRenderer's drawing loop and end marker, and the reset in ActionQueue. I am also folding in the pendingFlag-to-descriptive-name renames in GameState. The compiler catches any use I miss. A trail-rendering check should confirm the same points and end marker appear as before.